The expired-bag cleanup stops the whole sweep when it meets one bag whose add time can't be parsed. Every later bag is then left in place, even expired ones. A bad timestamp should skip only that bag so the others are still cleaned. Separately, the query for offline dispatch-sign data with an https image passes a bound argument it never uses. It should run without it.

In the sweep over allBag, each row's getAddTime is parsed with DateUtils.toDate using "yyyy-MM-dd HH:mm:ss". A null result currently triggers a return, which abandons every row after it in findAll order. One malformed or legacy timestamp can then keep expired bags alive indefinitely, because the same bad row probably comes up in the same position on every later call. A continue keeps the intent of not judging a row whose age is unknown, but it contains the damage to that row. The bad row itself is still never deleted. That matches the old behaviour for that row, and I leave it alone. I update the comment to describe the new behaviour. A test should cover an unparseable row placed before a bag 72 hours old and confirm the older bag is deleted. It should also confirm that a bag 71 hours old is still kept.

In findNoDispatchSignOfflineDataList, the SQL has no placeholders, yet args holds one empty string. Passing a bound argument with no matching placeholder probably makes the query throw. The surrounding catch would then swallow that, and the method would return an empty list. An empty array fixes it. A test should insert a row whose dispatchSignImg contains "https://" and expect it back.